The cached "Filled.FilterList" icon in PickerComposables is still assembled with the old VectorIconBuilder helper and its raw path command list. It should be built through the standard ImageVector builder API instead, so it matches how the rest of the icon code works and stops depending on the older helper.

Right now the lazily built FilterList icon starts from a VectorIconBuilder set up with the "Filled.FilterList" name, 24-unit sizes and viewport, and the trailing flag arguments. The 18 path commands are recorded into a path builder with a solid iconFill brush, handed over through VectorIconBuilder.addPath by reading path.commands directly, and the result is stored in IconCache.filterList. That construction style doesn't match the rest of the icon code, which works with ImageVector.Builder.

I'll create an ImageVector.Builder through ws1.create with exactly the same arguments. The name ws1 is unclear, so I still need to check that it really is the builder factory and that the argument order matches. The path goes in through ImageVectors.addPath using path.getNodes() in place of the raw commands field. The fill, the path data and the caching stay as they are. A test should confirm that two calls return the same cached instance, and that the icon has a 24×24 viewport and a single path with the expected nodes and fill.